LoadAppsSuspend cannot be passed anywhere that takes a two-argument callback of type A6.e_2, even though it already takes two arguments. Code that calls such callbacks through j, like the drag handlers, cannot use it. It should be accepted there, with j doing exactly what invoke does.

LoadAppsSuspend is a SuspendLambda implementing SuspendFunction2, so its real two-argument entry point is invoke. Callers elsewhere, for example the g_2 drag handler's default branch, cast their callback to A6.e_2 and call j(change, dragAmount). Because LoadAppsSuspend does not implement that interface, handing it to such a caller would fail at the cast. The smallest fix is to add A6.e_2 to its implements list and give it a j that just forwards both arguments to invoke. Building a separate wrapper at each call site would be more work. Forwarding keeps the label-based dispatch and the create path exactly as they are.

I should check that A6.e_2 declares only j with that shape, and that no other method collides with the SuspendFunction2 methods. j returns whatever invoke returns, which for a suspend lambda probably includes a suspension marker, and callers have to handle that. A test should call j through an A6.e_2 reference and confirm it gives the same result as invoke for a given label.